The package status receiver reads install referrer details through single-letter accessors such as d(), e(), f() and b() on ReferrerDetails, whose meaning is unclear. It should use the library's named getters, so the code is readable and keeps compiling against the published Install Referrer API.

In the receiver, after getInstallReferrer(), the referrer URL, install version, click time and install time come from response.d(), e(), f() and b(). Only getGooglePlayInstantParam() already has a descriptive name. Which value each letter maps to is unclear. Other files touched alongside this one show the same kind of opaque calls on InstallReferrerClient (a(), b()) and on fragments (e()). So I am moving everything to the library's documented names: getInstallReferrer, getInstallVersion, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds.

The mapping I need to keep is d to the referrer URL, e to the install version, f to the click timestamp and b to the install-begin timestamp. That mirrors the pairing in InstallReferrerRetriever, so the logged values should not change. The variable types stay as they are: String for the first two and long for the timestamps. A test should check that each logged field carries the value from its matching getter, and that the receiver compiles against the real library. The other call sites across the project probably need the same rename, so I should still look at them.